When a FeatureModel is saved through the insert-or-update path, its linked ApiStringModel objects (featureImagePath and featureDescription) are handed off with a plain insert rather than an upsert. Saving a feature again, or saving one whose strings are already stored, should update the existing linked string rows and not try to add them a second time. The same behaviour is wanted for every model that links to ApiStringModel, such as package group titles, web-view button titles and package option description text. Otherwise, refreshing cached API data can leave duplicates or fail part-way.

In FeatureModelProxy, the single-object and bulk insert-or-update routines handle the two ApiStringModel links the same way. Each one first checks the cache map so that an object referenced twice gets one row. On a cache miss it calls ApiStringModelRealmProxy.insert, and then sets the link with Table.nativeSetLink. So the parent row is upserted but its children go through the plain insert path. The flag is lost at the boundary. If an ApiStringModel with the same identity is already stored, the child is probably treated as new. That can give a duplicate row or a failure on a primary key, depending on how that proxy's insert is written. I still need to check that.

The fix is to call ApiStringModelRealmProxy.insertOrUpdate on the cache-miss branch. That way the nested write follows the same semantics as the parent. I'm keeping the cache lookup as it is, because it still deduplicates repeated references within a single call. I'll also leave the null branch alone. I'm not changing the plain insert routines, because there a nested plain insert matches the caller. Each routine should pass its own mode down.

The same mistake shows up wherever ApiStringModel is linked. PackageGroupsModelProxy (title), WebViewMethodModelRealmProxy (buttonTitle) and PackageOptionModelProxy (descriptionText) need the identical change. The deals-group proxy needs it too for its title in the insert paths, since its copy paths already pass the update flag down. The mediator's copyOrUpdate dispatch has to reach these proxies by their current names. A test should write a FeatureModel with both strings set, then write it again with changed string contents through insertOrUpdate. It should then check that the ApiStringModel row count stays the same and the new values are stored. It should also cover the bulk list path and a case where one string object is shared by two features.